The track-info flow in the Radio47421 activity, and the same flow in the sibling radio activities, builds its callbacks and posted tasks from classes with bare numbered names such as Radio47421$15 through $18. Nobody reading the method can tell which one loads stream metadata, which handles file track info, which shows the dialog and which reports failure. Each should have a name that says what it does, with behaviour unchanged.

In the track-info case, the activity does one of four things, depending on the item. With no pending AudioItem, it posts Radio47421$18 to the handler, which is probably the "unable to get track info" path. A stream whose URL differs from the last bad one gets a StreamMetadataTask with a Radio47421$15 callback. Other items get an asset or file task with a Radio47421$16 callback. When no task starts, it posts Radio47421$17 with the item. The numbered names carry no meaning, so the real behaviour lives only in those classes.

I will give each role a named, package-private, final class in the same package: a stream LoadCallback, a TrackInfoTask.Callback, a show-track-info task and an unable-to-get-track-info task. Inner classes would make the long method longer. Matching standalone classes, done the same way in Radio5162, Radio5156, Radio161395, Radio163132 and the other activities, keep every call site a one-line constructor. The logic has to carry over exactly. The stream callback calls showTrackInfo and stores lastBadHtml only for error types -1 and -3. The track callback removes dialog 3 and fills the title and description. When trackInfo is null it blanks artist, album and year so nothing from an earlier track stays on screen, then shows dialog 2. Because these classes write activity fields directly, I still need to check that those fields and methods are visible within the package. Tests should pin the null-item error post, the -1/-3 versus other error handling, and the blanking when there is no track info.